The members injectors in the UI module, including the one for NavigationMoreViewModelFactory, implement an interface imported as e.a_2, whose name and purpose are unclear. They should implement Dagger's MembersInjector, so their role is obvious to readers and matches the standard Dagger contract.

Right now NavigationMoreViewModelFactory_MembersInjector implements a_2<NavigationMoreViewModelFactory>, imported from e.a_2. Its static setters, such as injectAnalyticsManager, just assign fields like analyticsManager on the factory. The class is plainly a members injector, but the unclear interface name hides that. The same pattern repeats across many sibling injectors: learning mode, network settings, scenes, energy monitoring, and others. So I want one consistent rename rather than a local alias or wrapper. I'll swap the import for dagger.MembersInjector and change the implements clause, leaving the setter bodies untouched.

Whether a_2 declares the same single injectMembers(T) method as MembersInjector still needs a look. If it doesn't, any methods the injectors implement would have to line up. I also need to confirm the Dagger dependency is available to this module, and check whether anything still refers to a_2 by type. A compile of the module is the main check. A small test could verify that each injector is assignable to MembersInjector and that injectAnalyticsManager still sets analyticsManager.